In the multi-stock view's 日线 (daily K-line) mode, each stock's chart should give the VOL indicator its own band below the candles (issue 27.1). Nothing checks this in the two-stock screen. A regression test should ensure that both charts lay VOL out this way, so that volume never overlaps the price area.

The multi-stock test opens two stocks side by side. It checks each stock's quote price and name in its small-quote header, and then it stops. It never switches to 日线. Issue 27.1 is about VOL sharing space with the candles, so I want to cover the group's two K-line panes, picHis1 and picHis2 on CBlockMultiStockGroup. I'll reuse the band check that StockPagerTest.bandBelowPrices already applies to a single chart rather than writing a second one. The 日线 tab has to be found inside the root view, not the activity's decor view. So AppRun.viewWithText(View, String) must become public; today it is private.

The K-line data arrives asynchronously. For each pane, the test first waits through app.until, with an 8000 ms limit, until the CTrlPichisArea from getChartArea() has items. Only then does it check the bands. Otherwise an empty chart could pass or fail for the wrong reason. The test should pin down that both panes, not just the first, place VOL below the prices.